Screen navigation in this app still goes through our in-package `Router` class. Other screens, dialogs, services and the generated `$$ARouter$$Autowired` injectors are being moved to ARouter's own launcher, `com.alibaba.android.arouter.launcher.ARouter`. The install-info list adapter should do the same for every route it opens: the machine-code scan page from the inside and outside code views and their scan icons, and the take-picture page. The aim is one routing entry point across the app, with each page still receiving exactly the same path, extras and request codes as it does today.

In `InstallInfoAdapter`, four click listeners open "/page/machine/code/scan" with `Router.getInstance().build(...)`. Each passes `JsonUtil.toJson(codeNames)` as "page_machine_code_scan_param" and an index as "page_machine_code_scan_index_param". The index is 0 for the inside code picture and the inside scan icon, and 1 for the outside picture and the outside scan icon. All four call `navigation(activity, 3333)`. A fifth listener opens "/page/take/pic" with "title" set from `machineHolder.insideCodePic2.getType()` and request code 3336. The adapter sits in package `unnamed`, so it reaches `Router` with no import. The other files in the migration, apart from `MachineImageAdapter`, import `unnamed.Router` explicitly and are switching to `ARouter`. This adapter is one of the callers that still needs to move.

The fix is a straight substitution of `ARouter.getInstance()` for `Router.getInstance()`, plus an explicit import of `com.alibaba.android.arouter.launcher.ARouter`, because it is no longer in the same package. The paths, extra keys, index values and request codes stay exactly as they are. The receiving activities read them through their autowired injectors, and `onActivityResult` presumably dispatches on 3333 and 3336. I could instead keep `Router` as a thin delegate and leave callers alone. That would keep two names for the same job, though, and the rest of the codebase is calling `ARouter` directly, so I'll follow that.

The behaviour tied to timing has to survive. `codeNames` is the list shared with the mode buttons and is serialised at tap time, so the JSON must still reflect the mode that is currently selected. The title for the photo page is still read from the view when the user taps. The `DebouncedClickListener` wrappers stay untouched. I probably need to confirm that ARouter's postcard chain supports `withString`, `withInt` and `navigation(Activity, int)` with the same meaning, so that the result still comes back to `activity`.

Elsewhere, `MachineImageAdapter` gets the same treatment. Some other callers chain `path(...)` or `navigate()`, and those still need a look to make sure they resolve on ARouter's API. Once no callers are left, `Router` itself can probably go. A test should tap each of the five views and assert the route path, the extras (the JSON list, index 0 versus 1, and the title) and the request code passed to the activity.